Sorting the file list by upload time can fail or give an unstable order when some files have no upload time or share the same one. Both the newest-first and oldest-first orderings should be consistent, with files lacking a time placed at the end.

Both comparators in BaseFileListActivtiy return 1 whenever either upload time is null, no matter which side is null. So compare(a, b) and compare(b, a) can both be positive, which breaks the comparator contract. A sort that checks that contract may probably throw, and even when it does not, the order is arbitrary. The ascending compareUploadTime has a second flaw: it collapses the result to -1 or 1, so two equal times never compare as 0. That also breaks symmetry and makes ties unstable.

I keep the existing structure rather than rewriting it around a null-safe comparator chain. For the null branch I use (lhs null ? 1 : 0) - (rhs null ? 1 : 0) in both comparators. This puts a null-time file after any dated one and returns 0 when both are null. In the ascending comparator I return the negated rhs-to-lhs comparison, so equal times give 0. Negation is only risky if compareTo could return Integer.MIN_VALUE, which I should still check for the upload-time type. A test should sort a list that mixes nulls and duplicate times in both orders and confirm it does not throw. It should also check that nulls end up last and that swapping the arguments flips the sign.